The order detail presenter exposes the before- and after-service photo URLs through getters like getServiceBeforeBackPhoto, while the order model calls the same values getBeforeBackImg and so on. Two names for one piece of data make the code harder to follow and search. The presenter getters should take the order model's names, and the order detail screen should keep showing all eight service photos exactly as it does now.

In OrderDetailPresenter, each of the eight service photo getters only returns a field from order. getServiceBeforeBackPhoto returns order.getBeforeBackImg(), and the others follow the same pattern for front, left and right, before and after. OrderAllDeatilActivity.bindServiceBeforeImages passes each of these to loadImage together with the matching ImageView. The only problem is the naming. Renaming the presenter methods to match the model (getBeforeBackImg, getAfterRightImg and the rest) keeps the names consistent, like the existing comment-image getter that returns order.getCommentImg4(). Adding new methods and leaving the old ones as aliases would keep both names around, so I'll rename outright and update the callers.

No behaviour changes. Each ImageView still gets the same order field, so I need to keep each view paired with its own getter, for example serviceAfterLeftImageView with getAfterLeftImg. Mixing up back and front would compile without complaint. The old names probably have other callers, such as other subclasses of BaseOrderDetailActivity, and I need to find and update each one or the build will break. A test should check that each of the eight views loads the URL from its matching order field.